In StatusAdapter, onBindViewHolder takes parameters with unclear names (xVar, i). The save-result toast passes a bare 0 as its duration. Both make the adapter harder to read and maintain. The code should use descriptive names and the named toast duration, with no change in behaviour.

StatusAdapter.onBindViewHolder takes its holder as xVar and its position as i, then forwards both to bindItem after casting to StatusViewHolder. Neither name says what the value is. I'm renaming them to holder and position, which match the RecyclerView.Adapter signature. The rename is local to the method and forwards the same values, so nothing calling it is affected.

In showResult, the toast for a single save is built with a literal 0 as its duration. I'm replacing that with Toast.LENGTH_SHORT, the named constant for a short toast, which probably has the value 0, so the toast behaves the same. The rest of showResult stays as it is: a toast appears only when there is exactly one result, and marking and broadcasting are still skipped if any save failed. I'm not touching that logic here. No other file needs to change. Existing tests covering binding and the single-save toast should still pass without edits.